The playlist manager services open their shared-preferences status file with a bare 0 for the mode. Nobody reading the call can tell that this means private mode without looking it up. The calls should state the private mode by name so the intent is obvious, consistently across every playlist manager.

In this class, getStatus and saveStatus both call getSharedPreferences with PREFS_NAME and a literal 0. The file is already opened in private mode, because 0 is MODE_PRIVATE, so behaviour is correct. The problem is only readability. In one sibling class someone even added a comment explaining that mode 0 is private, which shows the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE instead. I could have added a local constant, but the framework constant is the standard, searchable name, and it avoids another definition per class.

The value stays 0, so existing stored status is still read back under the same name and mode. The valueOf caveat in getStatus is unaffected. Context needs to be importable in this file, so I'll check the imports. The same substitution applies to the read and save paths of every sibling playlist manager, to keep them uniform. A test only needs to confirm that a status written by saveStatus is still returned by getStatus.